The break timer's public method for setting its cooldown period is misspelled "setBeakPeriod", and so are the field and parameters behind it. Some local and parameter names are also unclear or misleading. The one in the delay helper says seconds when the value is milliseconds. The API should read correctly so callers and readers are not confused about what they pass.

EventBreakTimer exposes setBeakPeriod and keeps a beakPeriod field. Every caller inherits the typo: FullAdDisplay.setFrequencyCap, RewardFullAd.setFrequencyCap, and the test for breakTimerCapsForItsPeriod. I am renaming the method to setBreakPeriod and changing every call site in the same change, so the build does not break. I am not keeping a deprecated alias. The library's callers go through setFrequencyCap, so the timer method is probably internal enough to rename outright. I still need to search the project for any other setBeakPeriod users I have not updated.

While I am here, I am renaming the local atm in FullAdDisplay's modal path to compatActivity. The cast and the ClassCastException risk on a non-AppCompatActivity stay as they are. In WonderBreak, the executeBreakOut parameter becomes milliseconds, since postDelayed takes milliseconds and the doc comment already says so. None of this changes behaviour. The existing test only needs the new method name and should still pass as a pure rename check.